The student-list mappers no longer line up with the student model classes: they set properties such as `check` and `sid` that the models do not declare, and the models use `SName`/`Pphone` where the newer code expects `sName`/`pphone`. I want mappers and models to agree and a unit test for the parsing.

Today `StudentListMapper` splits each record on "&", then each field on "=", and writes `tmp.SName` and `tmp.check`. `StudentListModel` only declares `isCheck`, so `check` does not resolve. `SmsStudentListMapper` has the same problem with `sid` and `check`, and `AttendStudentListMapper` with `sid`. Renaming the mappers back to the model's names would work. But the rest of the code is moving to lower-camel `sName` and `pphone` and keeping `SID` and `isCheck`. So I rename `SName`/`Pphone` in `StudentListModel`, `SmsStudentListModel`, `AttendStudentListModel` and `SmsSendStudentModel`, update their `toString`, and point each mapper at `sName`, `isCheck` and `SID`. The fourth-field assignment in `StudentListMapper` probably writes `Pphone` and needs the same rename. Any other users of the old names still need a look.

Parsing behaviour stays the same. `isCheck` is reset only when a third field exists, and two-field records keep the model default of false. A test should parse two records, one full and one with only SID and SName. It should check `sName`, `pphone`, `reason` and `isCheck` on the first, and `SID` and an empty `pphone` on the second.